Trip-related model classes, namely ActivityType and the personal record and total stat types, are spread across the generic model and profile packages. They are now being consolidated under a trips model package. This ad-targeting file still imports them from their old locations, so it will not compile once they move. It needs to reference the consolidated package so the build keeps working without changing behaviour.

This ad-side class currently imports ActivityType from com.ixmevel.callevel.model, and PersonalRecordStat and PersonalTotalStat from com.ixmevel.callevel.profile. These types are moving into com.ixmevel.callevel.trips.model, where PersonalRecordStat is being created. Once the old locations go away, these imports break. The fix is purely at the import level: point the three imports at com.ixmevel.callevel.trips.model and leave the class's logic alone. The same import rewrite is happening in the retrofit client, the friend profile code and the response classes, so this stays consistent with them.

I keep Trip on com.ixmevel.callevel.model because it is not part of this move. I also leave PersonalStatsManager, GoalManager and the other imports untouched. I drop the stray blank line after the android.content.Context import while I am in the import block. I did consider leaving typealiases or forwarding classes in the old packages, but that would leave two homes for the same type. Updating the call sites is cleaner. There is no runtime behaviour to test. The check is that the module compiles, and that any existing ad-targeting tests still pass against the relocated types.